Every class that holds the shared `UserConfig` instance names that field differently: `helper`, `downloadManager`, `courseManager`, `chapterManager`, `loadingHelper`, `loginManager`. The names suggest responsibilities the object doesn't have, which misleads readers. The field should carry one consistent name that says what it is, across the app.

In this announcement detail activity the `UserConfig` field is called `helper`. It is assigned in `initData` from `UserConfig.getInstance(this)`. The name says nothing about what the object is. The same singleton shows up under other ad hoc names elsewhere: `downloadManager` in the chapter adapters, `courseManager` in the copy and password fragments, `loginManager` in the video detail activity. In the video detail activity an `AppConfig` field is also named `appStorage`. I'm renaming all of these to `userConfig`, and `appStorage` to `appConfig`, so the field matches its type. I'm not introducing an accessor or a base-class field. That would change structure in a cleanup that should stay purely mechanical.

In this class, any other reads of `helper` besides the assignment in `initData` also need renaming. The compiler will catch any I miss. Behaviour stays identical: the extras bundle is still used without a null check, and `announcement` can still stay null when the key is absent. The rename leaves those concerns alone. A build plus the existing screens working as before is the check. There's no new logic to pin down with a test.